The web container hands the signed-in user's access token to whatever page is showing when that page calls getAccessToken. When a user follows a link from the app's page to a page on another host, that page can ask for and receive the token just as the app's own page can. The token should go only to a page on the same host as the page the app itself loaded. Other pages should get an empty answer. When the user goes back to the app's page, it should get the token again.

Today the getAccessToken handler checks only UserPrefs.isLoggedIn. If the user is signed out it calls back with an empty string. Otherwise it builds the token from the admin id, accid, current seconds and authorized flag, and returns it. Nothing in it looks at which page is asking. The activity also does not remember where it started: initdata and the reload path each pass a URL through HttpManager.onIpResolveError into webView.loadUrl, and nothing keeps the original URL. So I keep an appHost field, set from Uri.parse(...).getHost() in both places. On reload the history is cleared, so resetting the host there matches the fresh start.

At call time I compare appHost with the host of webView.copyBackForwardList().getCurrentItem(). I could track navigations in shouldOverrideUrlLoading instead, but that fires before a load and does not follow back and forward moves. The requirement is that returning to the app's page restores access, so the current history entry is the truer signal. If there is no current item yet, the handler answers empty. I take appHost from the URL before onIpResolveError rewrites it. Whether that rewrite can change the host the page actually ends up on still needs a look, since a mismatch there would deny the app's own page. The handler probably runs on the main thread, where reading the back-forward list is fine.

The test should pin down four things. A signed-out caller gets an empty answer. A signed-in caller on a page with the app's host gets a token that decodes to the expected admin id and accid. After a link leads to another host, the same call returns empty. After goBack, the token comes back.